The viewer's image loading still relies on a general-purpose helper in AppUtil and on an opaque numbered case in ComposeLambdaDispatcher. That makes "show this bitmap only if the view still expects its URL" hard to find and to reuse. This logic should live with the viewer's other view helpers as a named, self-contained piece, with no change in behaviour.

Right now AppUtil.loadImage tags the ImageView with the url and clears its bitmap. It then starts ImageCache.loadImageAsync with a ComposeLambdaDispatcher of kind 15. That kind casts its fields back to an ImageView and a String, and it sets the bitmap only when the view's tag still equals the url. A view that has been reused for another url, or one with a null tag, therefore drops a late bitmap. The retry listener in the viewer builds the same dispatcher by hand. I will pull the kind 15 branch into a small (String, Bitmap) -> Unit target in the imagecache package. The dispatcher's case 15 will delegate to it, so any remaining dispatcher users keep their behaviour. loadImage moves into ViewUtil, which already holds members taken out of AppUtil.

The order of steps has to stay the same. The tag is set and the bitmap cleared before the async call, and p2 and p1 are still passed in that swapped order to loadImageAsync. Callers of AppUtil.loadImage elsewhere probably need to switch to ViewUtil. A test should check that a matching tag sets the bitmap, and that a changed or null tag leaves the view untouched.